The swap confirmation popup rounds the input amount with a different helper than the rest of the swap flow now uses, so the "you pay" figure can disagree with amounts shown elsewhere. It should use the same six-decimal rounding as the other screens.

Today `popupConfirm` in `ExchangeFragment` formats `tokenATv` by converting `amountIn` to a decimal and calling `roundEffectiveDecimal(6)` from `app.home.list`. The estimated output in `tokenBTv` goes through plain `toString()` at full precision. The swap code is moving to `roundDecimal`: the view model's conflicting imports resolve to `roundDecimal`, and the token-search balances and token-select rows call `roundDecimal(6)`. The confirm popup is probably the odd one out. If `roundEffectiveDecimal` keeps a number of significant digits, the same input could render differently here than in the token list. I only swap the helper and its import for `roundDecimal(6)`, keeping the explicit 6 that the nearby comment promises. I leave the output line at full precision as the comment says.

One case needs a look: under fixed-place rounding, a very small input may show as zero or lose digits that `roundEffectiveDecimal` kept. I should also check that nothing else in this file still imports the old helper. A test should pin that `tokenATv` shows the input rounded by `roundDecimal(6)` with the symbol, and that `tokenBTv` stays unrounded.